Across the codebase, three-argument lambdas are typed with a project-local `TriFunction` interface instead of Kotlin's standard three-argument function type. Kotlin callers and Compose APIs pass and expect `kotlin.jvm.functions.Function3`, so the local type needs casts or does not interoperate at all. The wanted outcome is that every three-argument callback parameter, field and cast uses the standard Kotlin function type, so Kotlin lambdas flow through unchanged.

In `WiggleModifier`, `intercept` and `computeWiggle` take a `TriFunction<? extends Object>`. `computeWiggle` casts the base value to `TriFunction` and builds a `RawValueReference` with `TriFunction.class` as the owner, even though the accompanying signature string describes a Kotlin `raw(AnimationState)` method. Elsewhere, Compose and coroutine signatures such as `LazyListBuilder2.setContent`, `ContentSlot`, and the `CancellableContinuation` handlers use the same local type. The lambdas the Kotlin side produces implement `Function3`, not `TriFunction`, so these casts and overrides probably fail or do not match. I will replace the type with `kotlin.jvm.functions.Function3` everywhere and add the import to each file. I am not adding adapters, because wrapping every call site adds allocation and noise. Matching the real type is the direct fix.

`RawValueReference` has to change its owner class to `Function3.class` too, or reflection metadata would point at the wrong type. The generic arity on `Function3<? extends Object>` in `WiggleModifier` looks unusual. I still need to check that it compiles against the real `Function3`, which has four type parameters. Every other file referencing `TriFunction` must move together, and once none remain the local interface can probably go. A test should check that `intercept` accepts a plain Kotlin lambda and that the `DurationSeconds` path and the `withDelay` path both still produce a wiggle value.